In RoleHelper, the String parameter that names the dap entity for the "all-in" entries is called `andInParent`. That is in both `filterChildrenEntities` and `findSelectedEntitiesByDapImpls`. The name reads like a typo of "all-in" and does not say that the value is an entity name. A reader can easily take it for a flag or a conjunction. Please rename it, and its javadoc `@param` tags, to something that clearly says it is the dap entity name used to build the all-in display name. Behaviour and method signatures must stay the same, so callers are unaffected.

The parameter `andInParent` is used in two methods. In `filterChildrenEntities`, a non-null value adds an all-in `DomainKeyValueTO` for the parent. That entry gets the parent's entity key as its parent key, a display name from `i18nAllIn(parentDisplayName, andInParent, lookup)`, and `setSibling(true)`. It is added only if `selectedEntities` does not already contain it. In `findSelectedEntitiesByDapImpls`, the same string feeds `i18nAllIn` when the method rebuilds all-in entries from dap impls. In both places the javadoc already says what the value really is: "an optional dap entity name" and "the dap entity name used in the **all-in** display name".

The problem is only the name. "andIn" looks like a misspelling of "allIn", and nothing in the name says it holds an entity name rather than a boolean. That is misleading, because the null check in `filterChildrenEntities` makes it look like a switch. In fact it is both a switch and the text that goes into the label. I want a name that says both: `allInParentEntity` matches the "all-in" wording in the comments and the local `allInParentDomainKeyValueTO`, and it says the value is an entity.

I am keeping the change to a plain rename. I could split the value into a boolean plus a name, or move the null check out to callers. Either would change the public signatures and touch every caller for no change in behaviour. Java parameter names are not part of the call site, so renaming keeps every caller compiling and working as before. I will also update the two `@param` tags so the javadoc still matches the parameters.

Edge cases are unchanged, and I want that to stay so. When the value is null, `filterChildrenEntities` adds no all-in entry. The `contains` check still relies on `DomainKeyValueTO.equals`, so recognising an already-selected all-in entry still depends on the fields set here matching the ones set in `findSelectedEntitiesByDapImpls`. The rename must not touch the order or set of those setters. In `findSelectedEntitiesByDapImpls` the value is passed to `i18nAllIn` without a null check. What `i18nAllIn` does with null probably deserves a look, but that is outside this change.

No other code needs to change, because only local parameter identifiers and comments are affected. I should still search the project for the old name in case it appears in docs or in other helpers with the same naming. Those would be worth aligning, but only if they exist.

For tests, I want to lock down what the rename must not change. `filterChildrenEntities` with a non-null entity name should append one all-in entry whose display name comes from that name via `i18nAllIn`. The same call with null should append none. Passing an already-selected all-in entry built by `findSelectedEntitiesByDapImpls` should stop a duplicate from being added, which shows the two construction paths still agree on equality.